The sprite classes track their animation frames in fields with numbered names such as frame5 in SlideSprite, which say nothing about what the field means. These should read as what they are: the slide animation's current frame. That makes the animation code easier to follow and maintain.

SlideSprite keeps its current animation frame in a private int called frame5. The advance method steps it 1→2→3→4→1 every ticksPerFrame ticks, with a default branch that resets it to 1, and returns it. start() puts it back to 1 along with x = -480. The number in the name is unclear and says nothing about the field's role. Sibling classes have the same problem: frame4 in SpawnTimer, frame2/state2 in FighterSprite, frame3 in EnemySprite.

I'm renaming it to slideFrame, a pure rename with no change in behaviour. The switch cycle, the default reset and start() stay as they are. The field is private, so only uses inside this class change. I'm keeping the switch instead of rewriting it as modular arithmetic, so the cycle reads the same. For consistency, the other sprites get matching descriptive names at the same time. FighterSprite's fields are public, so I still need to check other code that reads them. A test should confirm that the slide frame still cycles through 1 to 4 and resets to 1 after start().